The tile provider classes are hard to read because of confusing names and leftover clutter. In the overlay tile provider, the Context field and constructor parameter are named as if they held a UI thread, which they don't. The drawable used to fade the tile has a meaningless name. Locals are declared as null far from where they are first used, with odd blank lines in between. The URL tile provider has the same pattern with a temporary URL variable. I'd like this tidied up with no change in tile fetching or rendering behaviour.

Right now TileProviderSupport stores its Context in a field called m_GUThead, filled from a constructor parameter called UItread. The class only uses that field to call getResources() when it builds a BitmapDrawable in the transparency step. Both names make a reader expect a thread or a handler, when what is held is a plain Context. That drawable is called ImageII. The code uses it to set alpha 70, turn off dither and filtering, set 256x256 bounds and draw onto a fresh ARGB_8888 bitmap. In getTile, a Bitmap is declared null across several blank lines and then assigned from getImageWithTransparency a few lines later.

None of this is a bug. It is naming and declaration clutter that hides what the code does. I'll rename the field to m_Context, the parameter to context, and the drawable to translucentImage, which says what it produces. I'll declare the bitmap where it is first assigned. In UrlTileProviderSupport.getTileUrl I'll return CreateUrl(finalEndPoint) directly and drop the tileUrl temporary, since a null return already means "no tile". I'm keeping every call, every constant, the alpha value and the zoom check against ENABLE_MARKERS_ON_DISTANCE exactly as they are. A bigger restructure, such as pulling the transparency step out or changing how the bitmap is recycled, would mix a behaviour risk into a readability change.

The field is package-private, so other code in the same package could reference m_GUThead. I need to search the project for that name before renaming, and probably for any subclass that touches it. The constructor's signature is unchanged, so callers passing a Context are unaffected. The null-check on bitmap and the later recycle() call keep working with the new local declaration.

Since behaviour must not change, a test should pin down that getTile still returns a tile for a zoom below the threshold when the image loads, and no tile when it fails. It should also check that the output bitmap is TILE_TEXTURE_WIDTH by TILE_TEXTURE_HEIGHT. For getTileUrl, a test should confirm the formatted URL for given coordinates, and null when CreateUrl fails.